Jeans on the product detail screen need a variant chosen by both waist size and inseam. Today nothing checks that the Add to Bag button stays disabled until both have been picked. A regression here would let shoppers add an incomplete variant to the bag. We want a test that guards this two-dimension selection.

The existing tests in ProductDetailTest start HotTopicProductDetailActivity through Robolectric with an intent built from ProductDetailArgs, then wait on views and click picker buttons by their label. Product "1006" is probably the test fixture for jeans, which have a size dimension and an inseam dimension. The inseam picker (product_detail_inseam_picker) should show only for products like these. No test yet covers the case where picking only a size leaves the variant unresolved.

I'll follow the same pattern as the other tests. I use await until the inseam picker is visible and has a "30" button, because the data loads asynchronously. Then I click size "28", idle the main looper, and assert that product_detail_add_to_bag is disabled. After clicking inseam "30" and idling again, I assert that it is enabled. This pins down the wanted behaviour: the button enables only once both dimensions are set. It also checks that picking one dimension alone doesn't resolve a variant too early. No production code needs to change for this test.